Both sort adapters turn header and footer view types back into list indices using hard-coded offsets of 1000 and 3000. If the offsets used to create those view types ever change, lookups silently pick the wrong header or footer. The mapping should follow a single shared definition in both adapters.

Today onCreateViewHolder in SortPlanNodeAdapter computes viewType + 1000 and takes the absolute value to get the header index, and does the same with viewType + 3000 for footers. SortPlanDayNodeAdapter repeats the same literals. The literals are only correct as long as they mirror whatever base values getItemViewType and isHeader/isFooter use, which probably live in PlanNodeAdapter as HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE. I still need to confirm that those constants exist and are reachable from both subclasses. Nothing ties the literals to those values, so the two can drift apart.

I'll derive the index as the absolute value of viewType minus the matching base constant. Assuming the base values are -1000 and -3000, this gives the same results as today, for example -1002 maps to header 2. Index 0, meaning viewType equal to the base, still maps to the first element. I'm not adding a helper here; both adapters and their doc comments get the same change so they keep describing one mapping. A test should check header 0, header 2 (-1002) and a footer index against mHeaders and mFooters.